Dialogs built on the shared base dialog class cannot give mnemonics to labelled controls in their content area. The buttons get their access keys, but any label and field a subclass places below the message do not. If a subclass picks its own letters, they can clash with the button mnemonics. Subclasses also cannot change how the heading, message and content are arranged in the dialog's grid. The wanted outcome is that a subclass can register its labelled controls, get mnemonic letters for them that do not collide with the buttons, and supply or reshape the whole text area when it needs to.

Right now the dialog's construction code builds everything inline. Beside the optional image label it makes a "texts" composite with a one-column GridLayout and no margins. Into that it adds the heading (in the theme's header font) and the message, skipping the message when it is null or empty. It then asks the overridable createContent(Composite) for extra content and makes that fill its cell. After this it builds the ButtonBar and calls createButtons. Subclasses have no hook around the texts composite as a whole, and nothing collects the content's labelled controls so they can be assigned mnemonics.

My plan is to move the texts-building into a new protected overload, createContent(parent, gridSpan, mnemonics), that returns the control it builds. The caller now sets the fill GridData on the returned control, not on a composite it made itself. The construction code makes a Mnemonics with Mnemonics.create() and passes it in. The key ordering is that mnemonics.apply() runs only after createButtons(bar). Labelled controls from the content then get letters after the buttons are made, so they probably avoid the letters the buttons take, though I still need to check how Mnemonics allocates them. I am keeping the old single-argument createContent so that existing subclasses go on working unchanged. The gridSpan parameter lets an override say how many columns of the top grid it spans. The base call passes 1, matching the current layout, and the base implementation ignores the value for now.

An override must return a control whose layout data the caller may replace, since the caller always sets it. A test should check three things. A dialog with no heading and an empty message still lays out. A subclass control added to the mnemonics gets a letter that no button uses. A subclass that only overrides the single-argument createContent behaves as before.